The view binding for the integral list item, along with the integral adapters and other bindings, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against the real resource class. All view-ID lookups should go through the standard accessor so the code compiles and binds correctly.

Right now `ItemMyIntegralBinding` sets `id` from `R.ViewIds.LLColor`, `R.ViewIds.action`, `R.ViewIds.bb_progress` and so on before each `findViewById`. The aapt-generated `R` class puts view identifiers in the nested `id` class. I don't want to add a `ViewIds` alias anywhere. That would invent a second name for the same constants, and it would drift from what the layouts declare. So I'm pointing every lookup at `R.id.*` and leaving the `missingId` block structure, the lookup order and the casts as they are. The fixed order matters because the exception names only the first missing ID.

The same pattern appears in both `MyIntegralAdapter` variants and in `FragmentStudyPublicBinding`. One adapter also has an `import ...R.ViewIds` that has to go once nothing uses it. Further files probably carry the same references and still need a sweep, so I'll search the project for any remaining `ViewIds`. The one check I care about is that a clean build resolves every ID. Beyond that, a view-inflation test should bind the item layout without throwing the missing-ID exception.